Several files import Glide under the alias `ImageLoader`, while the project has its own `app.ui4.ImageLoader`. One notification adapter even imports from both. Readers cannot easily tell which is meant. Glide calls should read as Glide everywhere, with image loading behaving exactly as before.

Right now this album adapter, like many other files, imports `com.bumptech.glide.Glide as ImageLoader` and calls `ImageLoader.with(...)` to load album thumbnails into `firstImage` and, when `counter > 1`, into `secondImage`. The alias hides that these are Glide requests. It also clashes with the project's own `app.ui4.ImageLoader` object. The notification list file imports `getDensity` and `resizedImageUrl` from that object right beside the aliased Glide import, so `ImageLoader` means two different things within a few lines.

The cleanest fix is to drop the alias and use the plain `Glide` import at every call site. Renaming the project object instead would touch more code and hide nothing. I'll apply this across every file that uses the alias, including the extension helpers, the view models, the cursor adapter and the grid view. I also need to check that none of them already binds the name `Glide` to something else.

The request chains themselves stay untouched, so runtime behaviour should not change. The real checks are that the build compiles and that no `Glide as ImageLoader` import remains anywhere.